The face photo screen shares its layout with the selfie screen and currently shows controls that belong to the selfie: a "Cancel" that does nothing here, plus this screen's own Cancel, which has no action. Only the face photo's working controls should be visible.

PickFacePhotoFragment inflates face_capture.xml through FaceCaptureBinding2, but that layout also holds the selfie's views, which FaceCaptureBinding exposes. The selfie's statusText ("Cancel") stays visible on this screen and does nothing. The fragment's own secondaryButton has no click handler, so it is a dead Cancel too. I hide both after bindContinueButton() and before the camera component is created. I reach the selfie view by calling FaceCaptureBinding.bind(binding.root). I could split the layout into two instead, but hiding the views touches less, and OpenAccountPickPhotoFragment is getting the mirror treatment for the face photo's controls.

A test should check what the user actually sees: PickPhotoResultTest expects shownWords on the camera screen to be exactly "Continue", "Consent", "Consent". It should also tap iconView to confirm that control still works. The selfie test expects only "Cancel".